In the anchor's record list of grabbed questions, the per-row countdown to each question's expiry is supposed to be measured against the server's clock. Instead, each row asks the server for the time while it is being bound on the main thread, which Android does not allow, so in practice the device clock is used. Separately, when a row that hid the asker's sex icon is reused for an asker who has one, the icon stays hidden. The server time should actually be used, without network work on the main thread, and each row should show its own asker's sex icon.

Today `getNetTime` opens a connection and reads the Date header. It runs inside the row binding for every visible item, which is on the main thread. The main thread may not use the network, so the request probably throws every time, and the method falls back to `DateUtils.getCurrentTime()`. Its result is then parsed with "yyyy-MM-dd HH:mm" to compute `diff` against `expire_time`. So the server time is never really used, and every bind makes a blocking attempt at a request. In the same binding, the branch for an asker with a sign sets the text, colour and background, then picks the male or female image for `mItemResponderGender`. It never makes the view visible again, so a recycled row that hid the icon for an asker with no sex keeps it hidden.

I want to read the server time once, off the main thread, starting from the adapter's constructor. I will store only the difference between the server's clock and the device's, not the time itself. A cached timestamp would go stale as minutes pass. Keeping the offset lets each bind compute `System.currentTimeMillis() + netOffset` and format it with `DateUtils.timedate`. The field has to be volatile because a background thread writes it and the main thread reads it. If the request fails or the header gives 0, the offset stays 0 and the device clock is used. Rows bound before the read finishes also use the device clock, which I accept. `getNetTime` becomes void.

For the icon, I will set `mItemResponderGender` back to visible in that branch after the background is set, before choosing the image. Other adapters probably have the same recycling bug and need the same kind of reset. A test should make a record for a new user with no sign and no sex, then remove it so the row is reused for an asker who has a sex. It should then check that the gender view is VISIBLE and that the row shows the reused question's text.